PreferenceView.Builder has two methods that do the same thing. `withTitleRes(int)` only forwards to `withTitle(int)`, and its own doc comment says it is "the same as" the other. Call sites across the settings screens mix the two for no reason, so readers stop to wonder whether they differ. We want one way to set a preference title from a string resource, used everywhere: the user profile screen, notification settings, email subscriptions and cloud album settings. The redundant alias should be gone so it cannot creep back in. Titles shown to users must not change.

At the moment `PreferenceView.Builder` exposes `withTitleRes(final int resId)`. Its whole body is `return withTitle(resId);`, and its Javadoc calls it the same as `withTitle(int)`. Every row this activity builds sets its title through the alias. That covers the profile rows (about me, beauty profile, user ID, country, delete account), the general rows (email subscriptions, change password, clear cache) and the long developer block (server, device ID, APNs token, the user/token/type/source/last-modify rows, avatar and cover URLs, feedback, video autoplay, terms, privacy, current version). Since the alias only forwards, every one of those rows already ends up in `withTitle(int)`.

The problem is not a wrong title. The API has two names for one behaviour, so every reader has to check whether they differ. The "Res" suffix suggests the plain `withTitle` might take something other than a resource id, when in fact the builder already pairs `withValue(int resId)` with a resolved string. The cleanest fix is to delete the alias and move every caller to `withTitle(int)`. The other option, keeping `withTitleRes` and dropping the int overload of `withTitle`, would mean renaming the method that holds the real logic. It would also break the naming symmetry with `withValue(int)`, and it touches at least as many call sites. Marking the alias deprecated would leave the duplication in place indefinitely, which is the thing I want gone.

Because `withTitleRes` is public on the builder, removing it breaks every caller at compile time. That is useful here: the compiler gives me the full list. Besides this activity, I know of callers in `EditNotificationActivity`, `EmailSubscriptionsActivity` (through `SubscriptionPreference`) and `CloudAlbumSettingActivity`. The last one builds its rows with `UserProfileActivity.PreferenceItemBuilder`, so that nested builder's type is part of what I'm touching. I should search the whole project for any remaining `withTitleRes` before finishing, including test code or other modules that might reference it.

There is one subtlety to confirm. Every replacement call passes a `StringResourceIds` constant, which is an int, so it must resolve to the `withTitle(int)` overload. If `withTitle` has an overload taking `CharSequence` or `String`, an int argument cannot bind to it, so there is no ambiguity. I should also check that `PreferenceItemBuilder` does not override `withTitleRes` or add its own `withTitle` variant with different behaviour. If it did, removing the base method would change which code runs, or fail on an `@Override`. Nothing in the call sites suggests such an override, but it still needs a look.

In this file, the only change is the method name at each title call. Everything else stays as it is: the click listeners, the `withValue` calls for the APNs token and version name, the `isChinaBuild` guard around the country row, the `isSubscribeMail` guard, and the EMAIL-source guard on change password. Row order and which region each row goes into also stay the same. Whatever fills in the device ID row between its title and `create()` is left untouched.

For tests, the goal is to pin down that behaviour did not change. A builder-level test should check that `withTitle(resId)` yields a view whose title text equals the resolved string for that id. A screen-level check on the profile activity would confirm the expected rows appear with the right titles. Tests covering the country row under the China-build condition and the developer region should still pass unchanged. Beyond that, a clean compile with the alias gone is itself the proof that no caller was missed.